Several identifiers across the codebase have vague or misspelled names. In the access card screen, the bytes of the user's e-mail sit in a variable called tempString, though it is neither temporary nor a string. Rename such identifiers so readers aren't misled, without changing behaviour.

The access card activity takes the current user's email, converts it with getBytes() into a byte array named tempString, and Base64-encodes it twice before building the QR request. The name suggests a throwaway String, yet it holds the raw email bytes that feed the first encodeToString call. Renaming it to describe its content, emailBytes, makes the double-encoding flow easier to follow. This belongs to a broader naming cleanup: a misspelled removeRessponseId field elsewhere and the p_sString parameter of prepareAPICall, which actually carries the action name.

The rename has to be purely mechanical. The variable is local, so only its declaration and its single use in encodeToString change. The platform-default charset in getBytes() and the double encoding stay exactly as they are, and so does the existing comment about charset dependence. A test can pin down that the QR value for a given ASCII email is identical before and after the rename.